The XML cell readers parse numbers through a byte utility in the PDF package, so loading a drawing depends on PDF code. Reading should rely on the general number and date converters. An unreadable date should fall back to the caller's default rather than misbehave.

XmlStreamReader imports com.aspose.diagram.pdf.ByteUtil for one job: reading an int, where it calls ByteUtil.parseNumber and casts the result, so "3.0" gives 3. XmlItemReader makes the same kind of call. The reader layer should not reach into PDF helpers. I will parse with DoubleConverter.parse under CultureInfo.getInvariantCulture(), which keeps the "3.0" to 3 cast and does not depend on the machine's locale. I still need to check that CultureInfo is imported in this file. While I am in the file, the date reader calls UnitConverter3.parseDate and ignores the defValue it was given. I will switch to UnitConverter3.parseDateOrDefault(value, defValue) so that text which will not parse probably returns the caller's default. The binary reader moves from decodeBinary to UnitConverter3.toByteArray, and its output must stay the same.

One edge case needs care. DoubleConverter.parse probably throws on text that only starts like a number, where parseNumber may have been lenient. The isBlank guard covers blank input but nothing else. Tests should check that "3.0" reads as 3, that an unparsable date returns defValue, and that binary element bytes come back unchanged.